The mutable holders used in the voice-button touch listener are read with `get()` but written with `setField(...)`. That mismatch makes the press-and-hold code awkward to read and easy to get wrong. The holder API is being changed so reads and writes form a plain `get`/`set` pair, and this listener should use the new writer name. Its recording, cancel-mode and pending-start behaviour must stay exactly as it is.

The touch handler keeps its state in holder objects: `recording`, `cancelMode`, `downRawY` and `pendingStart`. On ACTION_DOWN it resets `recording` and `cancelMode` to false, stores the raw Y, removes any earlier pending start, and posts a new `DispatchRunnable` after the long-press timeout. On ACTION_MOVE it flips `cancelMode` and refreshes the overlay only when the cancel state changes. On release it clears `pendingStart` and, if recording was active, resets `recording` and stops recording. Every write goes through `setField`, while every read uses `get`. The holder type is probably gaining `set` as the writer to match `get`, so this file has to follow.

This is a rename only. Each `setField(x)` becomes `set(x)` with the same argument, and the `Object`, `Boolean`, `Float` and `null` values passed keep their meaning. Setting `pendingStart` to null after cancelling callbacks still has to be accepted. I'm not adding a compatibility alias, because two names for one operation is exactly the inconsistency I'm removing. The holder class itself and any other callers of `setField` still need a look so that nothing is left calling the old name. A test should drive a down, move and up sequence and check two things: recording starts only after the long-press delay, and the stop callback fires only when recording had started.